When an MP4 track's media information box has no sample table box, the demuxer still goes on to build a SampleTable from a null box and can crash. Such files should instead be reported as unparseable. The same applies to video and audio tracks. Imports also need to follow the relocated DataSource and Result classes.

Right now, in the video branch, the demuxer looks up SampleTableBox via findBox on mediaInformationBox. The check that follows repeats the test for mediaHeaderBox being null. It never tests the box it just fetched. So if the stbl box is missing, sampleTableBox is null and goes straight into new SampleTable(mediaHeaderBox.timescale, sampleTableBox, this.dataSource). That probably throws a NullPointerException instead of the method returning false. The audio branch has the same flaw with sampleTableBox2. The fix is to widen each guard to also reject a null sample table box. That makes a missing stbl fail the same way a missing mdhd already does, with a plain false. I'm not moving the null handling into SampleTable, because the caller already has an early-return pattern for missing boxes.

Separately, DataSource now comes from reporting and Result from result, so the imports in this file move. Other callers such as MediaFormatDemuxer and AsyncMp4Extractor change in step. A test should feed a track whose minf lacks stbl, for both video and audio, and assert that parsing returns false without throwing.